In the request parsing for a user's requests, the local variable holding each parsed contact card is named `contactObject2`, which says nothing about what it holds. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the deeply nested block of `RequestsForUserURLRequest`, once `contactStringMap` is non-empty, the code creates a `ContactCard` and passes it to `URLRequestParser.sharedInstance.parseContactCardInfo`. It then checks that the jumper and its id are non-null and appends the card to `responseArray`. The local is called `contactObject2`. The trailing "2" suggests a sibling variable that is not there, and "Object" hides the type, so a reader has to look twice. I'll rename it to `contactCard`, matching its type, and update every use in this block.

The "Adding …" comment also names the variable, so it has to change too, or it will point at a name that no longer exists. The name is local to this block, so nothing else in the file or project should need editing. This is a pure rename: the parse call, the null checks, the `ensureCapacity` and the `add` all stay the same, so no new test is needed. The existing behaviour, where only cards with a jumper id end up in `responseArray`, should still hold.